Toast calls across the app pass a bare `0` as the duration argument to `ToastUtiles.makeToast`, including the exchange-code prompts and results in `CashCouponsAndVouchersActivity`. The literal hides its meaning and makes the intended display length unclear. Every such call should state its duration through Android's standard named toast duration instead, with no change in how toasts behave.

Today the `CashCouponsAndVouchersActivity` result handler for type 305 shows the server's `commonData.getMessage()`, and the exchange button shows "请输入兑换码" when the filtered code is empty. Both pass `0` as the last argument to `ToastUtiles.makeToast`. Probably that value ends up as the length for an Android `Toast`, where `0` is the value of `Toast.LENGTH_SHORT`. If so, using the named constant keeps behaviour the same and makes the meaning obvious. I still need to check that `makeToast` really hands the value through unchanged and does not read `0` as a flag.

I'll use the platform constant rather than adding a project-level one, because it is the form Android code already expects and readers know it. This file needs an import of `android.widget.Toast`. The same replacement applies to the other callers with a literal `0`, such as `ShoppingMallGoodsOrderActivity`, `PublicClass`, `NewsActivity` and `ModifyMessageActivity`, each with its own import. No logic changes, so there is nothing new for a test to pin down beyond the build compiling and toasts still showing as short ones.